The abductee handling can crash with a null pointer when some slots in the abductees array below totalAbducted are empty. Starting animations, updating, painting and releasing abductees all assume every slot holds an object. Empty slots should simply be skipped so the game keeps running and the other abductees behave normally.

Every loop in the manager runs from 0 up to totalAbducted and indexes abductees[i]. startAnims calls StartAnim(6) with no check, and paint reads isActive with no check. The update loop already guards the animSprite.animate call against null, but the next statement reads abductees[i].isActive unguarded, so a null slot still throws there. releaseAbductee sets isActive on abductees[currentReleasedAbductee] without checking it either. So the loops probably assume the array is filled up to totalAbducted, and that doesn't always hold.

I'll add a null check at each access point, matching the guard that already exists in the update loop, rather than compacting the array or changing how totalAbducted is counted. I'd have to check where the array is filled before touching that. In releaseAbductee, currentReleasedAbductee should still advance past an empty slot, so the next release moves on rather than getting stuck. A test should fill the array with gaps and check that startAnims, the update loop, paint and repeated releaseAbductee calls don't throw, and that the non-null abductees still animate, move and deactivate once past BaseScreen.displayWidth.